Several model classes (MultiColumnFeature, OpParam, Coordinates, Docu and others) pick the Java types for their metadata entries with a hand-rolled lazy pattern. Each class keeps a static field per type, tests it for null, and calls a helper that loads the class by its fully qualified name as a string. This is noisy and hard to read. A mistyped name or a moved class only shows up at runtime as an error, not at compile time. The wanted outcome is that these classes refer to the types directly, so the compiler checks them, with the same metadata and copy behaviour as today.

In MultiColumnFeature, the String type arguments to the M4InfoEntry constructors all use the form "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". The copy methods build their instance the same way, as does readBaseAttributesForMCFFromDB. At the bottom of the class sit four static Class fields (stringClass, conceptClass, multiColumnFeatureClass, baseAttributeClass) and a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper's own javadoc says its purpose is to spare the lazy initialisers a throws clause. So the whole thing is caching for lookups that a class literal already does: a literal is resolved by the JVM and needs no try/catch at all.

I want to replace every use with a class literal: String.class, edu.pelvono.cs.miningmart.m4.Concept.class for the interface type, MultiColumnFeature.class for the core implementation, and BaseAttribute.class. I need to be careful about which Concept and which MultiColumnFeature each string named. The Concept strings named the interface package, edu.pelvono.cs.miningmart.m4.Concept, so I keep the fully qualified interface literal there. The multiColumnFeatureClass string named edu.pelvono.cs.miningmart.m4.core.MultiColumnFeature. Inside this class, the simple name MultiColumnFeature resolves to the class itself, which is that core type, so the unqualified literal is correct. The baseAttributeClass string named the core BaseAttribute. The unchanged cast "(BaseAttribute) it.next()" already relies on the simple name. Given that cast, BaseAttribute probably resolves to the core class in this file, but I should confirm that no import of the interface version shadows it.

An alternative the code itself hints at is to keep the fields but fill them eagerly in a static initialiser. That still keeps string names and the helper, so nothing is gained. Class literals are the idiomatic form and make the fields and loadClass dead code. Once nothing references them I delete all four fields and loadClass. Since they are package-private statics, I have to check that no other class in the package reads MultiColumnFeature.stringClass or calls MultiColumnFeature.loadClass. Each sibling class seems to have its own copy of the pattern, so this is probably fine, but a compile will tell.

The same cleanup applies to OpParam, Coordinates and Docu, which use identical idioms. Coordinates has a subtlety. Its static objectTypes array was built from static fields declared above it, and its comment says those fields are still null at that point, so every entry triggered a load. With literals that remark no longer applies. The part about index alignment with objectDB_Names and the first-match order in checkObjectType still holds, so that part of the comment must stay.

On edge cases: behaviour differs only in when a missing class fails. Before, the failure came on first call as NoClassDefFoundError; now it fails at compile time, or at link time on first use. The Class objects passed to M4InfoEntry, createNewInstance and getValidName are the same objects as before, because a class literal and Class.forName resolve to the same class when the loaders agree, which they should here. The "NN" flags, getter and setter names and entry order stay the same.

For tests, I would pin down that getM4Info and getXmlInfo for MultiColumnFeature return entries with exactly their current types (long, String and the m4 Concept interface), in the current order. Both copy variants should still return a core MultiColumnFeature. The copy made with a new concept should take its name from newConcept.getValidName, and reading a stored feature should still collect its BaseAttributes. A plain compile of the package confirms that nothing else still uses the removed fields.